The ArrayUtils helper in app.util has turned into a grab-bag of unrelated wrappers: a last-index lookup, flow first-value reads, class lookups, layout positions, shimmer highlights and frame waits. Call sites read it instead of the standard Kotlin, coroutines and Compose APIs it merely wraps. Callers should use those APIs directly so the code is clearer and the helper can be retired.

In RefundItemsContent, two branches decide by index which refund gets an action. For DISBURSED or CONVERTED, only the last refund gets ConfirmActionWithNote, and only when canAddProduct holds. In the PROCESSED branch, only the last refund gets the track action. Both compare index against ArrayUtils.lastIndex(refundState.refunds). I will replace that with the refunds.lastIndex property and drop the import. This is probably the same value, but it is worth confirming against the helper before relying on it, especially for the empty-list case where lastIndex is -1 and no index can match. The surrounding composer groups and the changed() checks on onAction, orderDetail, onSubmit and refund stay as they are.

The same cleanup runs across other files. Flow reads move to first(), class lookups to .java or getClass(), positions to positionInRoot(), the highlight to PlaceholderHighlight.shimmer, and the idle wait to withFrameNanos. Every ArrayUtils reference has to be gone before the class can be deleted, so the remaining callers still need a look. A test should confirm that only the final refund gets each action, that canAddProduct still gates the confirm action, and that an empty refunds list renders neither.